The showcase's naming misleads readers. Its public "select" method is named as if it picks a topic, but it actually selects one of the shown cards by position. The callback parameters are also off: "price" holds an unlock score, and "base" holds a card. Names and their doc comments should say what the values really are, so callers and future maintainers stop misreading them. Behaviour must not change.

Today `selectTopic(int i)` bounds-checks `i` against `shownIds.size()`. It does nothing when the index is negative or not less than that size. Otherwise it sets `selectCardID` and `selectCardPrice` from `shownIds` and `shownPrices`. Despite its name, it works on shown cards, not topics. In the callback interface, `onCardInfo(int price)` is called with `unlockScore`, and its own comment admits the value is the unlock score. `onCardBuy(ScratchCardBase base, int id)` receives a freshly created card. I'm renaming these to `selectCard(int index)`, `onCardInfo(int unlockScore)` and `onCardBuy(ScratchCardBase card, int id)`, and updating the doc comments to match.

This is a pure rename. The bounds check and the assignments stay exactly as they are. Renaming the interface parameters doesn't break implementers, because Java doesn't bind parameter names. Renaming a public method does, though. The internal call in the tap handler must switch to `selectCard(index)`, and I still need to search the project for any outside callers of `selectTopic` and update them. I'm doing similar naming cleanup in `Lobby` alongside this. A test should pin down that `selectCard` with -1, or with an index equal to the shown count, leaves `getSelectCardID()` unchanged, and that a valid index picks the matching id.